The event adapter that relays mediation adapter callbacks still builds and passes errors with the old, non-parcelable error type. The listener it implements now expects the parcelable error type, which carries a cause chain and a response info binder, so the adapter no longer compiles against it. Its failure callbacks need to use that type and keep reporting failures exactly as they do now.

Today AdEventAdapter turns code-only failures into an error with an empty message and domain "undefined". It turns message-only failures into an error with code 0 and the same domain. Every error goes through onAdFailedWithError, which wraps it under code 8 with ErrorUtils.wrapError and hands the result to failureListener. onShowFailed ignores its argument. AdapterListenerStub, ErrorUtils.wrapError and AdFailureListener.onAdFailed are all typed on AdErrorParcel now, so the overrides and the locally built errors must switch to it as well. A local conversion would only add a second error model beside the one the listener contract uses, so I won't do that.

The constructor arguments stay the same: code, message, domain, a null cause and a null response binder. wrapError keeps the original as the cause. A test should check that onAdFailedWithCode and onAdFailedWithMessage reach onAdFailed with code 8, with the message and "undefined" domain kept, and with the original error as the cause. Any other code that still uses the old type probably needs a look too.